Several failure paths in the request and storage layers go unreported or break things. When a request cannot reach the server, the exception is only logged and the user sees nothing. Opening the find-places tab with no pending alerts can fail, because the alert scan reads the first entry of an empty list. Record stores stay open after history is loaded or saved, so they cannot be deleted later. Non-US addresses are sent with a fixed country, and Canadian detection overrides an explicit country. These cases should behave correctly and be covered by regression tests.

Today `ServerTask.run` catches an exception, logs it through `RequestQueueThread.log`, and leaves `result` unset. A network failure such as a refused connection therefore never reaches the user. In the same way, `sendCombAlerts` checks only that the current screen is 1 before it reads `pendingParams.get(0)`, which fails when the list is empty. `PersistentHistory` opens its record store in both the init and save paths but never closes it. That is probably why a later `RecordStore.deleteRecordStore` is refused.

My plan is to build the error result inside the catch, as a `ServerRequest` wrapping a `ServiceException` whose text has the same "ERR?…%" shape as a server error. Then it flows through the normal dispatch path that already fills `MainView.errorInfo`, with no separate UI route. I set `finished` from `alerts` as well, so the alert bookkeeping still completes. For the alert scan, adding a size guard is simpler than filling the list. The record store gets closed in `finally` blocks, with any exception from the close swallowed so it cannot hide the original failure. In the queue thread I only wait when the queue is empty and the thread is not stopped, and I switch to `notifyAll`. That way a notify that arrives before the wait is not lost.

On the address side, the geocode request hard-codes "US", and the free-text address is appended without encoding. Both need `UrlEncoder.encode`. `Address` should force "CA" only when the country is empty or "US". Otherwise a UK code like "W1A 1AA" could be mistaken for Canadian. The postal-code reformat should also skip codes that already have a space at position 3. The province list repeats NT, and the last entry should be YT.

In this test class I want to pin down four things. A JSON "FAIL" answer puts its raw text plus a newline into `errorInfo`. A request to an unreachable local port puts "Connection refused" into `errorInfo`. `sendCombAlerts` on tab 1 with an empty list does not throw, and the tab and list are restored in `finally`. A delimited "41.5?-87.25%" geocode answer sets latitude and longitude.